The coroutine lambda classes in the UI layer, such as CreateCustomBidSubmitter, are typed against project-local aliases for the continuation and coroutine scope types. They do not use the standard Kotlin coroutine types. Because of this, the classes are hard to read and do not line up with the rest of the coroutine machinery. We want these classes to declare and cast using the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Their behaviour must stay exactly the same.

Right now CreateCustomBidSubmitter extends SuspendLambda2 and takes a SuspendContinuation from the continuation package. Both its constructor and its create override use that type. Its invoke casts the first argument to LaunchScope and the second to SuspendContinuation, then calls create and runs invokeSuspend with Unit2.INSTANCE. The body never suspends, and invoke ignores what invokeSuspend returns and always returns that same Unit2 instance. The aliases hide what these really are. Sibling classes like RequestsListLoader and ReconcileOrderCoroutine carry the same pattern, and so do the inventory and tool classes that use the unclear names bf.e_2 and Ag.A_2. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, so the classes can be read directly.

I am only swapping the types in the constructor, in create, and in the casts inside invoke. The super(2, completion) call, the fields, the instance returned per call, and the Unit2 return value all stay as they are. I am deliberately leaving SuspendLambda2, TwoArgFunction and Unit2 alone for now to keep this step small. Whether SuspendLambda2's create signature actually accepts Continuation still needs checking, because the override has to match it. Otherwise these classes will not compile. A test should launch the submitter and check two things: that invoke with a CoroutineScope and a Continuation runs invokeSuspend once, and that it returns Unit2.INSTANCE without a ClassCastException.